Several Robolectric tests simulate a lost connection by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, runs a step, and then puts the saved value back. If that step throws, the network is never restored and the failure can spill into whatever runs next. We want one shared helper that makes offline simulation a single, reliable call.

In ReceiptTest, tapping the second row of the credit-card popup is wrapped in the same steps that WithdrawTest and AppBaseFragmentTest use around scrolling and settling. Each test casts the activity's connectivity service to ConnectivityManager, saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), runs the action, and restores the saved value. The restore sits on a plain line after the action, so an exception or failed assertion inside the action skips it. Each copy also needs its own imports for shadowOf, Context, ConnectivityManager and NetworkInfo.

I'll add a static offline(Runnable) helper in TestHost that does the save, null and restore, with the restore inside a finally block. The ConnectivityManager will come from RuntimeEnvironment.getApplication() instead of each activity. That probably reaches the same shadowed service, but I should check that the app's requests read connectivity from there. Then the three tests call the helper and drop the imports they no longer use. AppBaseFragmentTest still uses shadowOf, Context and ConnectivityManager elsewhere, so only its NetworkInfo import goes. The existing assertions must still hold, for example the "中国银行(5555)" bank name and the "请选择通道" toast.